The scratch card screen's points label shows the text of the reward about to be won instead of the user's balance. After the user taps OK on the "You won" dialog, the screen also immediately brings back a fresh card and re-shows that label. The label should show the current points balance whenever the screen is resumed. After a reward is acknowledged, the label should disappear and the screen should not bring the card straight back.

Right now `loadRandomNumber` in `onCreate` fills `tvPoints` with the upcoming reward, so the label reads as a reward rather than a balance. `onResume` only handles the zero-scratches message and leaves that text alone. I'll have `onResume` write " Pt " plus `PrefMethods.getPoints()` into `tvPoints`. Because `onResume` runs after `onCreate`, this overwrites the reward text on first display and refreshes the balance on every later resume. I'll add a short doc comment saying so, since the override is easy to undo by accident.

In the OK handler, I'll hide `tvPoints` first. I'll keep the dismiss, the `clearCanvas` and the new `loadRandomNumber` draw. I'll drop the branch that hid `llMessage` and made `mScratchCard` visible again when `getScratch()` isn't "0". The card is gone when the dialog appears, so after OK it probably stays hidden until the screen is set up again; that still needs a check against the rest of the activity. The first-login path to the dashboard is unchanged. The comment above `setCancelable(false)` describes what OK does, so it needs rewording.

The scratch test asserts the reward text in `tvPoints` partway through scratching, and after clicking OK it asserts the card and label are shown with the new reward. Both expectations go away. The test still pins the credit to the stored points, the dialog's "You won" text, and the card being GONE while the dialog is up. I'll rename it to match.